The invite bonus rate credited to users can come out one point higher than the config value: a configured rate shown as 15% on the invite screen can be credited as 16%. The credited rate and the bonus maximum should match the configured percentage exactly.

Today getConfigInviteRate and getConfigBonusMax turn the config Number into a Float, multiply by 100 in binary floating point, and then apply ceil. A value like 0.15 has no exact binary form, so the product can land just above the whole number, and ceil pushes it up to the next integer. That gives 16 where the screen promises 15. The invite bonus itself is read with toInt and needs no change.

I want to keep ceil, because a truly fractional percentage should still round up. So the fix is to do the scaling in decimal: Float.toBigDecimal goes through the float's shortest decimal string, and movePointRight(2) is then exact before ceil runs. Rounding instead of ceil would change behaviour for real fractions, and subtracting an epsilon is fragile. The existing InviteTest should assert, through reflection, that getConfigInviteRate returns 15 when the screen shows a 15% bonus.